The member request helpers check for success by comparing against a literal 200 in every callback. They mark a failed voice-upload parse with a bare -1 and send a bare 2 as the message type when confirming a task action. Many methods also build single-use locals just to pass them on, and a few names such as `att` and `ret` say nothing. I want this code to use the project's shared, named status codes and constants, with clearer names and less clutter. Nothing a caller sees should change: status codes, messages, payloads and parsed data stay exactly the same.

Right now every `OnAppRequestFinished` wrapper in MemberUtils tests `code == 200`, and most then deserialize the string payload with Gson into a named local and assign that local back to `data`. The inner request-finished adapter compares `code != 200` before pulling `description` out of the error body. The voice upload callback sets `code = -1` when it cannot read `id` from the response. The cached account-info path calls the listener directly with a literal 200. `signConfirmTo` puts `"type", 2` into its JSON, and its action argument is called `att`. Several methods such as `feedback`, `completeCurrentTask` and `accountPayment` serialize into a `String data` that is used once and then dropped.

None of this is broken. The trouble is that the meaning of these numbers lives only in people's heads, so the same "success" check is typed out by hand in a couple of dozen places. If the success code ever moves, or someone reads -1 and 2 without context, it goes wrong easily. The AppServer side already speaks in terms of named request outcomes, so MemberUtils should compare against `AppServer.REQUEST_SUCCESS` and report `AppServer.REQUEST_FAILED`. The action type should come from `AppConstants.TYPE_ACTION`, which means importing AppConstants here. Before relying on these, I need to confirm that `REQUEST_SUCCESS` is 200, `REQUEST_FAILED` is -1 and `TYPE_ACTION` is 2. If any of them differs, the server payload or the status callers see would change, and that is exactly what this work must avoid.

I'm keeping the existing callback shape: reassign `data` inside the `if` and then forward to the caller's listener. I could move the parse step into a shared helper, but that would change structure across every method and muddy a change meant to be behavior-neutral. Folding `gson.fromJson(...)` straight into the assignment to `data` is enough. Because `data` is an `Object` parameter, both the `Class` overloads and the `TypeToken(...).getType()` overloads assign cleanly, and for the `TypeToken` overloads the inferred type is simply `Object`. Likewise, passing `jobj.toString()` or `gson.toJson(payment)` inline to `postRequest` removes the throwaway `String data` locals without changing what is sent.

I'm also renaming a few things. `att` becomes `action` to match the JSON key it fills. In the adapter's `onRequestFinished`, `ret` becomes `jsonStr`, since it is the raw JSON body that gets parsed for `description` and then passed through as `data`. Both are parameter names, so callers are not affected.

A few edge cases need care. When the code is not success, `data` must still reach the listener as the raw string, and in the adapter the message falls back to "访问服务器出错" if the body has no `description`. When JSON parsing throws inside the list-returning callbacks, the exception is printed and `data` stays the raw string. Only the voice upload turns that into a failure code, using the message "语音数据获取失败". The account-info branch keeps reusing `mAccountInfo` once cached. None of these paths change. The parallel cleanup in AppServer renames `campaign` to `campaignId` in the V2 search methods and the local list to `categories`. It follows the same spirit and needs nothing from this class.

A test should cover a few things. With a success response, each wrapper should hand back the expected deserialized type: `User`, `List<Contact>`, `Order`, `PaymentInfo` and so on. With any other code, the raw string and the server's `description` should come through. A malformed voice upload response should produce the failure code and its message. `signConfirmTo` should post a body whose `type` is 2 and whose `action` and `targetId` match its arguments. Finally, the cached account-info call should report the success code together with the cached object.